Comments across the codebase describe lookups by raw Java constant numbers ("Java constant 4", "constant 1") even though the code uses named constants such as MeldeKlasse.PERSON. Those numbers can drift out of sync and tell readers nothing. Comments should describe the meaning instead.

In the email-forwarding step of BuchungserinnerungsEinstellungenSetzen, the comment says priority -2 is set for "the message class fetched by Java constant 4". The code itself calls getObjectsByJavaConstant with MeldeKlasse.PERSON, so the number only repeats an implementation value. If the constant's value ever changes, the comment is silently wrong. A reader also has to look the number up to learn that it means the person class. I am rewording the comment to say "the person message class" and keeping the note that the log calls this the person column "Alle". The call and both log messages stay unchanged.

This is one instance of a project-wide pattern. The same cleanup applies wherever comments name Company.EIGENE, Company.ROOT, APStatus.ERLEDIGT, MeldeTyp values and similar constants by number. Where the named constant already says everything, I drop the comment. Where the comment adds context, such as the NullPointerException note or the isErledigt dependency, I keep it and refer to the constant by name or meaning. No behaviour changes, so no functional test is needed. A search for "Java constant" followed by a digit should come back empty afterwards.